The version checks in the main activity gate the runtime-permission flow with a bare number, 23. The same kind of raw API number appears in other version checks elsewhere in the app. A reader has to know from memory that 23 means Android 6.0 (Marshmallow), where runtime permissions began. That makes the checks harder to read and review, and it invites mistakes when the code is copied or changed. I want every SDK version check to say which Android release it refers to by name, with exactly the same behaviour on every device as today.

In onClick, each tile handler (call, messenger, video, contact, live) compares Build.VERSION.SDK_INT against the literal 23. Below that it starts the target activity directly. The messenger case also shows the interstitial ad. Otherwise it goes through the permission path. The random incoming-call code further down does the same, calling openIncomingCall below 23 and otherwise checking permissions, with CAMERA checked again at the end. The comment above the first check already explains the threshold in words, which shows the number alone is not self-explanatory. Nothing is broken. This is a readability problem.

I'll use Build.VERSION_CODES.M in place of 23 in all six checks and leave each comparison operator exactly as it is. M is a compile-time constant equal to 23, so the branches taken on any device stay identical. The code already uses the Build class, so there is no dependency to add. One option would be a local helper such as a "needs runtime permissions" method. I'm not doing that: it would add a new name, and the framework constant is the idiom Android readers and lint already recognise. The comment about install-time permissions can stay, since it still reads correctly.

For consistency, the same cleanup should reach the other raw checks in the project. In ApplicationHelper, the StrictMode setup tests >= 26, which becomes VERSION_CODES.O. In LiveAnimation, the isLaidOut guard tests < 19, which becomes KITKAT. Other files probably contain more literals, and that still needs a search. Because the behaviour does not change, there is little to test. At most, a test running under Robolectric on API 22 and on API 23 would confirm that the direct-start branch and the permission branch are chosen exactly as before.